The tablet left menu has three problems. Its location rows (the localize entry and the autolocation option) still follow the old opt-out setting, not the user's current answer on location use, so they can appear after the user refused location. The country row for MeteoNews shows up but does nothing when tapped. Entering favorite edit mode can miss favorites, because of where the favorite rows are looked for. Wanted: location rows hidden only when location was refused, the country row opening MeteoNews for that country, and edit mode applying to every favorite.

Right now the tablet adapter decides on location rows by calling OptionDao.getOptOut(), both in addItems for LocalizeItem and in the options list for the autolocation row. The location decision now lives in the privacy preference, PrivacyDao.getUseLocation(), which returns a Boolean. I'll switch both checks to !Boolean.FALSE.equals(...). That way only an explicit refusal hides the rows, and a null answer (probably the user hasn't been asked yet) keeps them, which matches the old default of not opted out. Both spots must use the same test, because the options comment says autolocation is offered exactly when LocalizeItem is added. The right menu, the phone LeftMenuAdapter and MenuUtil's mail body need the same switch so every screen agrees.

The country row built in setCountry gets a Runnable whose run() is empty, so tapping it does nothing. It should call activity.callMeteonews(country). The anonymous class captures the parameter, so country has to become final. setCountry compares references and treats null as "remove the row", and I'll leave that as it is. The row only matters if something calls setCountry with the current address's country, so MainActivity should pass getCurrentMeteoAddressNotNull().getCountryISO2() during its menu setup. Whether that call happens in the right place for every start path still needs a look.

toggleFavoriteMode starts at getPositionForOptions() - 1 and walks up favorites.size() rows. That only works if the favorites sit directly above the option rows. The old comment already admits the remove-ads row can fall in that range, and the instanceof check just skips it without extending the walk. So a stray row steals a slot and the topmost favorite is never toggled. Other rows placed before the options, such as the country row, probably cause the same miss. Anchoring on the header is more reliable: favorites are inserted right after favoriteItem, so the last favorite is at getPosition(favoriteItem) + count. Walking up count rows from there covers exactly the favorites. I'll keep the instanceof guard as a cheap safety check and reword the comments on addItems and toggleFavoriteMode to describe the new rule.

Edge cases: with zero favorites the loop doesn't run. With the location row hidden, the favorite header moves, but the position is looked up every time, so nothing breaks. A null country still removes the row instead of creating one that calls with null.

A test should pin three things. The localize and autolocation rows appear when the location answer is unset or true and disappear when it is false. Tapping the country row reaches callMeteonews with that country. Toggling edit mode flips every FavoriteItem even when the remove-ads or country rows are present. A Robolectric job test like the phone left-menu one would fit, using the tablet configuration.